Call sites across the app still reach the device manager under older names. Raw mesh commands go out through several differently named methods: sendCommand, sendData, sendMeshMessage and sendMeshPacket. Delayed work is posted to `handler`. In the PIR settings screen, the sensor configuration requests and the delayed device-changed notification must use the manager's current raw-command method and scan handler, so that the screen keeps working with the reworked manager.

Today the PIR settings screen sends two 0xFF2B requests, built from the household id plus a trailing byte of 2 and then 1, through `manager.sendCommand`. The save path builds the 0xFF32 parameter array the same way and sends it with `sendCommand`. It then posts a `NotifyDeviceChangedCommand` on `manager.handler` with a 10000 ms delay. The manager is being reworked so that raw mesh sends go through one method, `sendRawCommand`, with the same argument order: target id, opcode, payload, flag. Deferred work runs on `scanHandler`. The same rename is happening in the tasks: setpoint, delay, heartbeat, power, thermostat light and CCT level, and the other activities and fragments. Keeping old aliases alive would only spread the naming split further, so I update the callers directly.

Payload construction stays exactly as it is. Only the method and handler names change, so byte order, opcodes and the false flag do not change. I still need to check that `scanHandler` runs posted work the way `handler` did, so the 10-second notification keeps its timing. A test should confirm that both 0xFF2B frames and the 0xFF32 frame carry unchanged bytes, and that the device-changed notice still fires after the delay.